The generated query and mutation classes call the shared ToStringHelper under different names for the same two operations. Building the small argument map for a GraphQL variable is called pairs here, argumentMap, variableReference or variableMap elsewhere. Starting a toString builder is builderOf in some classes and start in others. This makes the generated sources hard to read, hard to search, and awkward to regenerate consistently. Each operation should have one agreed name in every generated class, this one included. Behaviour must not change: the response field arguments and toString output stay exactly as they are.

In CustomSearchLandingPageProductQuery, the $responseFields array passes four arguments (filter, nextToken, limit, sort) into an UnmodifiableMapBuilder of size 4. Each argument gets its value from ToStringHelper.pairs(2, "kind", "Variable", "variableName", ...). The toString methods on Data, CustomSearchLandingPageProduct and Item all begin with ToStringHelper.builderOf(prefix), and two of them wrap the result in ToStringHelper.finish. The sibling classes do the same work but under argumentMap, variableReference, variableMap, builderOf or start. No single class is wrong on its own. The trouble is the drift between them.

I am settling on mapOf for the argument map and newBuilder for the builder. mapOf describes what comes back, a map, without tying the helper to variables, because the same call shape can hold any key/value pairs. newBuilder says plainly that a fresh StringBuilder-like object comes back, and it matches what callers do next with append and toString. I could instead pick one of the existing names, such as start or pairs. But they mean less on their own, and every class would still need to be edited anyway.

This file only changes call sites. The argument counts and literals stay as they are, so the maps and the text built should be identical. The lazy $toString caching, with its comment about a harmless race, is untouched. finish keeps its name. ToStringHelper itself has to expose mapOf and newBuilder. I still need to check whether the old names are removed or kept as aliases, and search the whole project so that no caller still uses pairs, builderOf, start, argumentMap, variableReference or variableMap.

Tests should pin down that the argument map for each field still equals {kind=Variable, variableName=<name>} and stays unmodifiable. They should also pin down the exact toString output of Data, CustomSearchLandingPageProduct and Item, including how finish handles a null trailing value. A compile of every generated class is the main guard against a missed rename.